Click handlers across the app, including the "enter" button in PerfectInfoFourFrag, guard against repeated taps with the old ClickUtil.canClick helper. Every caller should move to the shared ClickUtils.isFastClick check so one click-throttle utility is used throughout, without changing how a tap is accepted or dropped.

In PerfectInfoFourFrag, the click listener on tvEnterLzq returns early when ClickUtil.canClick() is false, before the submit path that disables the button. I want to swap the import to ClickUtils and call ClickUtils.isFastClick() in place of canClick(), keeping the negated early-return shape. This is a migration, not a fix. Because the guard keeps its leading "!", isFastClick must return true on a tap that should go through, the same sense canClick had. The name reads the other way, so I still need to check that sense in ClickUtils before relying on it. If it is inverted, every migrated handler would block normal taps.

The same swap has to happen everywhere ClickUtil is used, not just here. That includes LuckyValueBonusActivity, which calls the overload taking an interval of 300L, so ClickUtils needs a matching overload. The ViewBinding comments that name ClickUtil.canClick should be updated too. A test should show that one tap on tvEnterLzq still submits, and that a quick second tap is dropped.